The gallery's directory adapter validates its constructor argument and its bind and create-view inputs by calling the Kotlin standard library's internal intrinsics directly. Other classes in the app are moving to a single project-owned null-check helper for parameters. This adapter should use the same helper, so that parameter validation comes from one place in the project and does not depend on the internals of the Kotlin runtime. Its behaviour should stay the same.

Right now DirectoryAdapter calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the fully qualified name, in four places. The constructor checks "directories". onBindViewHolder checks the cast holder as "viewHolder" and the looked-up item as "directory". onCreateViewHolder checks "parent". This is the same pattern I am replacing across the codebase. ParticipantClickListener2, MediaSectionAdapter, FileNode, ActionItem and others all switch to ConversationScreensKt.checkParameterNotNull. For consistency this adapter should call the same helper and import app.ui.conversation.ConversationScreensKt. The Intrinsics calls are written out in full here, so there is no existing Intrinsics import to remove. I only add the new import.

I keep each check in the same position and with the same label string. The order of checks stays as it is: the holder is checked after the cast, and the directory after the list lookup. A failure should still name the same parameter. I am relying on checkParameterNotNull failing on null with that name, like the call it replaces. I should confirm in ConversationScreensKt what exception type and message it produces. A small test should pin this down. It would construct the adapter with a null list and expect a failure that mentions "directories". It would also pass a null parent to onCreateViewHolder and expect a failure mentioning "parent". Non-null inputs should go through unchanged. I need to check the whole project for any remaining direct Intrinsics calls that still have to move.